On the UnionPay screen, the address label built from the area name shows the same place name on both sides of the dash. For example, "a|X,b|Y" displays "X-X". It should show the first segment's name, then the last segment's name, so that users see the actual area range.

Right now `areaName` is split on commas, and then `split[0]` is split on "|" twice. That gives `split1` and `split2` the same contents, so `s1` and `s2` both take index 1 of the first segment, and the label reads "X-X". The second half should come from the last comma-separated segment. The fix is to take `split2` from `split[split.length - 1]` rather than from `split[0]`. The comment above it should also be updated to describe the new "X-Y" result. I'm choosing the last segment over `split[1]` on purpose. With a single segment, `split[1]` would throw, whereas the last index gives "X-X", which is fine.

The existing fragility stays as it is. If either the first or last segment has no "|", reading index 1 still throws ArrayIndexOutOfBounds. The comment will keep saying so. A test should check three things. First, "a|X,b|Y" gives "X-Y". Second, a three-segment input like "a|X,m|M,b|Y" gives "X-Y", which shows the middle segment is skipped. Third, a single segment "a|X" gives "X-X".